The ad activities and the video controller use bare magic numbers where Android defines named values. Layout params are written as -1 and -2, file modes as 0, and an intent flag as 268435456. This makes the code hard to read and review. Please replace these with the framework's named constants so the intent is obvious, with no change in behavior.

In FullScreenAdActivity the content view is added with FrameLayout.LayoutParams(-1, -1). The timer and the close button use (-2, -2) with top-left and top-right gravity. Those literals are MATCH_PARENT and WRAP_CONTENT, so I swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout does not change. AdVideoPlayerActivity builds its video view the same way, with gravity CENTER, so it gets the same treatment. In VideoAdController, openFileOutput(..., 0) becomes Context.MODE_PRIVATE. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which that controller needs because it starts an activity from a non-activity context.

I use the named constants rather than wrapping the numbers in private fields of our own, because the framework names say exactly what each value means. The test writes its cache list with openFileOutput mode 0, so it gets Context.MODE_PRIVATE too and needs an import of android.content.Context. Nothing behavioral is meant to change, so the existing Robolectric tests should pass unchanged and no new assertions are needed.